When two or more contracts that change mob attributes are active together, only one of their modifiers stays on a mob. The later effect overwrites the earlier one, even when they affect different contract tiers or are meant to stack. Each attribute-changing contract should keep its own modifier on the mob, so the difficulty players chose is the difficulty they actually face.

Right now MobAttributeEffect uses one static MOD_UUID for every instance. When it applies to an entity, it removes the modifier with that UUID and then adds its own. That remove-then-add step exists so the same effect never stacks twice on an entity that joins again. But since every instance shares the UUID, a second effect on the same attribute removes the first effect's modifier. So whichever effect runs last wins.

I want a per-instance id that stays stable across runs, so removal still finds the right modifier. Deriving it from modifierName with UUID.nameUUIDFromBytes over the UTF-8 bytes does this. The same name always gives the same UUID, and different names give different ones. A random UUID per instance would break removal once effects are rebuilt, which now happens when the game manager reapplies effects for a game loaded from saved data. Reapplying keeps exactly one modifier per effect. One edge case: two effects registered with the same modifierName would still collide, so the registry's names probably need a look to confirm each is unique. A test should apply two effects with different names to one mob and check that both modifiers are present, then reapply one and check it doesn't duplicate.